The payment tests check too little in some places and too much in others. The offline-payment test does not check that the confirm-pay screen closes once the remittance screen opens. It does not check that the account number is actually visible. It accepts any countdown text that merely contains "2x分". The result-state test never checks that the copy-account button stays hidden on non-remittance states. Meanwhile, the amount-range test also asserts decimal-place handling that has nothing to do with the range rule. The tests should cover what users see and rely on, and nothing beyond that.

The amount test, amountMustBeWithinTheCurrencysRangeWithTwoDecimals, types into pay.etAccount. It checks that "60000" stops at "6000" with the hint "单笔最多50000 美元". It then appends ".123" and expects "6000.12". That last step pins how fractions are trimmed, which is a separate concern from the currency range. I drop it and rename the test to amountMustBeWithinTheCurrencysRange, so its name states the rule it guards. The check that no order was created stays.

In offlinePaymentEndsOnTheRemittanceAccountAndTransferMovesItOn, the ConfirmPayActivity is built inline and thrown away, so nothing can be asserted about it. I keep a reference to it as pay and assert pay.isFinishing() after PayResultActivity opens, so the user cannot go back into a screen for an order already placed. Comparing the text of tvAccountNum says nothing about whether it is displayed, so I add an isShown check. The countdown regex "(?s).*2\d分.*" would pass on almost any text containing the minutes. I anchor it to the full sentence, "请在2\d分\d+秒内完成汇款" followed by anything, which checks the wording and that a seconds figure follows. The "2\d" minute bound stays as before, since the test only knows the order is freshly created.

The loop over result states already asserts that btnHaveTrans is hidden. The copy button belongs to the same remittance panel, so btnCopyNum should also be hidden on those states. I assert that too. The other test files in this batch still compile against the same helpers (payScreen, order, payWithCard, next), so nothing else in this file needs to change.